The view lookups in this fragment, and in the app's other activities, adapters, dialogs and custom views, still wrap `findViewById` calls in explicit casts such as `(RecyclerView)` or `(TextView)`. The generic lookup makes these casts redundant. They add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `InboxFragment`, `setupRecyclerView` casts the result of `rootView.findViewById(ViewIds.inbox_recycler)` to `RecyclerView`. `setupSwipeRefresh` casts its lookup to `SwipeRefreshLayout`, and the empty-screen `TextView` is cast the same way. Because `findViewById` is generic over its return type, the compiler infers the type from the field it is assigned to, so each cast only repeats what the field's declared type already says. I drop the casts and keep everything else as it is: the same IDs, the same fields, the same wiring of adapter, layout manager and refresh listener. At runtime the generic call still casts to the field's type, so a wrong view type still fails at the lookup, just as it did before.

The same cleanup applies to the other lookup sites, including activities, `Dialog` lookups and custom `LinearLayout` and `RelativeLayout` views. Cases like `ImageView backButton = findViewById(...)` in a local declaration work the same way, since the declared local type drives the inference. A successful compile plus the existing UI behaviour covers this; it needs no new test.